The input fields in the publishing screens (SendContentActivity, SendTrendsActivity, SendVideoActivity) and the comment field in TrendsDetailActivity have been renamed in their view bindings. The content field is now contentEdit instead of etContent, and the comment field is now commentInput instead of etComment. InputKeyObserver still refers to the old names, so it no longer builds, and emoji/keyboard input can't reach those fields. The observer needs to follow the new names so that tapped characters are inserted at the cursor and "delete" still acts as a backspace, exactly as before.

InputKeyObserver dispatches on a case index to one of several host activities. For the first three cases it casts `this.target` to SendContentActivity, SendTrendsActivity or SendVideoActivity. It reads the selection start from the binding's content EditText and inserts the incoming string there. If the string equals "delete", it instead dispatches a KeyEvent with action 0 and key code 67 to that same field, which acts as a backspace. Case 3 does the same for TrendsDetailActivity, but against the comment field rather than the content field. Its comment says so.

The binding fields were renamed elsewhere: etContent became contentEdit, and etComment became commentInput. The observer still dereferences the old field names, so the class no longer compiles against the regenerated bindings. The fix is purely a rename at each access site. I keep the existing `(EditText)` casts on the three content fields, the absence of a cast on the comment field, the selection-start insertion, and the key event construction exactly as they are. The goal is identical behaviour, not a rewrite. I could factor the repeated insert/backspace logic into a helper that takes an EditText. The duplication suggests it. But that would widen a mechanical rename into a refactor, so I leave it for another time.

Each case touches the field in up to three places: getSelectionStart, getText().insert, and dispatchKeyEvent. All of them must switch together. Missing one would either fail to compile or, if some stale alias still existed, split input and backspace across different views. Case 3 is the one that is easy to get wrong. It must go to commentInput, not contentEdit, because the detail screen's binding probably does not have the content field at all. The insertion-at-selection-start semantics stay the same. When a range is selected, text goes in front of it and does not replace it, as the existing comment describes. I am not changing that here.

Beyond this file, case 4 and any later cases need a look in case they reference renamed fields too. So do other observers or listeners that touch etContent or etComment, such as text watchers, focus handlers, or the activities themselves. The layout XML ids behind the bindings presumably changed in the same effort. A project-wide search for the old identifiers should come back empty.

A test should drive each host through the observer. Feeding a non-"delete" string should insert it at the cursor of the renamed field. Feeding "delete" should remove the character before the cursor. For TrendsDetailActivity, the test should confirm that the comment input receives the text and not some other field. A compile check against the regenerated bindings already catches most mistakes. A behavioural check on the detail screen guards the one case that is easy to mix up.